The column content page keeps its own copy of the column info fields: id, image, title and introduction. That copy duplicates the column type the recommend feed already uses. The page's column info should reuse the recommend list's column type, so the two cannot drift apart.

Today `ColumnContentBean.InfoBean` is a plain nested class. It holds `columnId`, `columnImage`, `columnTitle` and `columnIntroduction`, each with a hand-written getter and setter. The recommend list's columns are modelled by `YoungColumnBean`. I want the info block to be that same type, so any field or accessor change happens in one place, and a column from the strip and one from the content page can probably be passed to the same code. I keep `InfoBean` as an empty nested subclass of `YoungColumnBean` rather than replacing its uses outright. That way every reference to `ColumnContentBean.InfoBean` and `getInfo()` still compiles, and the JSON parser keeps a concrete class to build.

The risk is that the parent must really carry those four fields under the same names and accessor signatures, notably `int columnId`. Otherwise the JSON stops binding or callers break. I still need to check that, and whether `YoungColumnBean` adds extra fields or constructor needs that matter for deserialization. A test should load a column content response and assert that id, image, title and introduction all come through unchanged.